The ambient-context consent check does not hang together. The task that registers an observer or queries the service status is written against callback types whose meaning is unclear. It reads an executor field that the manager does not use, and it relies on an unclear helper to build the int array of event codes. As a result, the manager cannot turn the task into a future that it can wait on with a timeout. I want the status query to resolve as an ordinary future that the manager can time out and map to a consent level.

Today AmbientContextTask implements an interface called rg, whose purpose is unclear. Its a(re cb) method wraps cb in a TaggedConsumer. For kind 0 it registers an observer with a mutable broadcast PendingIntent for the event receiver. For any other kind it maps each item to its code, converts the list to an int[] through mws.ae, and calls queryAmbientContextServiceStatus. Both paths hand the manager's `executor` and the TaggedConsumer to the platform, then return the consumer. The manager, though, times out its future on scheduledExecutor, and it builds that future through CursorUtil.asFuture around a ConsentLevelQuery. So the pieces do not line up.

The cleanest fix is to make the task a CallbackToFutureAdapter.Resolver, so that attachCompleter receives a Completer. The manager can then call CallbackToFutureAdapter.getFuture with the task directly and wrap the result in Futures.withTimeout. TaggedConsumer changes alongside it: it takes a Completer and calls set with the Integer status it receives. I prefer this to keeping the rg/re pair behind CursorUtil.asFuture, because the adapter is the standard bridge from a Consumer callback to a ListenableFuture. I also switch both platform calls to scheduledExecutor. I cast items to AmbientContextEventType and replace mws.ae with CollectionsKt.toIntArray.

There are a few edge cases. An empty event collection yields an empty int array, which still gets queried. If the service never calls back, the completer is never set, and the manager's timeout is what ends the wait. The object attachCompleter returns is only a tag, so returning the consumer is fine. A test should check three things: a kind-2 task resolves the future with the status Integer reported to the consumer; both calls get scheduledExecutor; and a callback that never arrives ends in the timeout path rather than hanging.